The customer picker dialog puts its list adapter into selection mode with the bare number 2. Nobody reading the code can tell that this means multi-select. The dialog should say outright that it allows selecting several customers, so future edits don't break selection by accident.

In CustomerPickerDialogFragment, the dialog sets up the clients RecyclerView and then configures the FlexibleAdapter in one chain. That chain turns off forward and reverse scrolling animations, turns off entry-only animation, and calls setMode(2). The literal 2 hides the intent. It only works if the integer still matches the library's multi-select mode, and a reader has to go into FlexibleAdapter to find that out.

I will pass SelectableAdapter.Mode.MULTI and add the import for eu.davidea.flexibleadapter.SelectableAdapter. I'm assuming MULTI is the constant that 2 stands for, which I should check in the library before relying on it. If that holds, behaviour does not change, and the rest of the chain and its order stay as they are.

Nothing else in this file needs to change. A quick test should confirm that the dialog's adapter still reports multi-select mode and that selecting two customers keeps both selected.